On the price prediction success screen, the exit (cross) confirmation dialog ignores the `showOldPopUp` flag it receives. It always shows a bare AlertDialog. So this screen cannot show the newer popup style, and it behaves differently from the other screens that share the same cross-dialog contract. The dialog should respect the flag and look and behave like the shared one, with both buttons still working as they do today.

Right now `showCrossDialog` in `PricePredictionSuccessFragment` builds an `androidx.appcompat.app.AlertDialog` itself. It sets the title, the message and the two buttons, and each button calls `onDialogCtaClicked` with its `MyAdsAction`. The `showOldPopUp` parameter is accepted but never read, so whatever decides between the old and new popup has no effect here. I could add an if/else on the flag inside the fragment, but that would copy popup-choosing logic that probably already lives in the shared `AlertDialogHelper.showDialog`. I'd rather delegate to it: pass the context, the title, the message, both action titles, two lambdas that call `onDialogCtaClicked` with the right action, an identifying tag ("DROP_VALUATION_SUCCESS"), and the flag.

I'm writing the override as an expression body. I still need to confirm that `showDialog` returns a type compatible with the interface method's return type, probably Unit, or the override won't compile. `requireContext()` keeps the same behaviour as before if the fragment is detached. `onDialogCtaClicked` stays as it is, so the tracking event with `action.title` is unchanged. A test should check three things. With `showOldPopUp` true and with it false, the helper shows the matching popup variant. The positive button routes `positiveAction` to `onDialogCtaClicked` and the negative button routes `negativeAction`. The tracked `chosen_option` matches the title of the tapped action.